The ad slot descriptor in the ads2 package is still called AdInfo2. That version suffix is misleading now that it is the one slot type the app uses. Callers should refer to it simply as AdInfo. This covers imports, local variables and listener callback signatures in the search screen and the sticker preview screens. Ad loading, listening and rendering must keep working exactly as before.

In StyleSearchActivity, the slot type appears three times. It appears in the import from ads2, in the parameter type of the onAdReady override on the NoOpListener field, and in the declared type of the slot that loadAd fetches via AdConfig2.getAdInfo("sb1"). The class is being renamed to AdInfo in ads2, so those references will no longer compile. They need to point at the new name. Nothing else changes: onAdReady still calls super, logs, and calls showAd, and loadAd still registers the listener and requests the ad. A typealias would avoid touching call sites, but it would keep the suffix alive. A clean rename makes the name consistent everywhere.

The override has to match the renamed parameter type in NoOpListener's callbacks, probably onAdReady and onLoadResult. Otherwise the Kotlin override breaks. The same update goes into SearchContainerFragment and the StickerPreviewFragment variants, and any other users need a look. A successful build is the main check. A quick test that the "sb1" listener still receives onAdReady would confirm behaviour is unchanged.